The subordinate UI model is imported under different aliases across the vacations screens. The team tab and the subordinate search screen call it `SubordinateUiModel`, and the subordinate item calls it `Subordinate`, while the class itself is `SubordinateUIModel`. This makes the code harder to search and read. Every file should refer to the type by its real name, and behaviour should stay exactly the same.

Today `TeamTab` imports `SubordinateUIModel` under the alias `SubordinateUiModel`. It uses that alias in its `subordinates` and `onSubordinateClick` parameter types, in the cast inside the `AccordionColumn` key lambda, and in the item content where it passes the subordinate on to `SubordinateItem`. `SearchSubordinateScreen` uses the same alias. `SubordinateItem` renames the type to plain `Subordinate`. None of this changes behaviour, because an import alias only changes the local name. The trouble is that one class goes by three spellings, so a search for the real name misses its uses. The `Ui` versus `UI` spelling is also easy to mistype.

I could rename the class itself to `SubordinateUiModel` so the aliases become true. That would touch the declaration and every other user of it, which is more churn than I need. Dropping the aliases and using the declared name keeps the change to imports and type references. I have to update every aliased usage in each file, including the `as` casts in the key and itemContent lambdas, or the file won't compile. No runtime test is needed. A clean build is the check, and the existing keying by `personnelNumber` and the click wiring stay unchanged.